The RPC callback type is imported as `com.bytedance.rpc.a.a` and used as a bare `a<...>`, which tells a reader nothing at call sites and signatures across the app. Code such as GetFuzzyService should refer to the callback type by a clear, descriptive name.

GetFuzzyService imports the callback as `com.bytedance.rpc.a.a` and types both its public `getLevel(callback)` and the `IGetLevelApi.getLevel(request, callback)` parameter as `a<LevelInfo>`. The name is unclear, so a reader cannot see from a signature that the parameter is the RPC completion callback. The library type is now reachable as `com.bytedance.rpc.callback.Callback2`. I could alias the old import locally, but that leaves the confusing package path in place and varies file by file. Repointing the import and the two parameter types is the cleaner route. The annotated interface method must match exactly what RpcClient expects, so its parameter type has to change together with the public one.

The same swap has to happen everywhere `a<...>` is used. That includes implementers like FetchResponseCallback, PreloadCallback, ChangeLevelCallback and UpdateCallbackAdapter, plus the other services, or the callers passing them in will not compile. Behaviour here stays the same, including the PatchProxy early return that skips the callback. A compile across all modules is the main check. A quick test should confirm that `getLevel` still delivers `LevelInfo` through `onSuccess`.